The interest detail screen and the support card's interest entry work out an interest's status label, label colour and time line through separate helpers. The two can drift apart, so the same status may read differently in each place. Both should show consistent status text, colour and time description.

Today the detail activity takes its status label, its colour and its time format from InterestsStatusFormatter. The support card entry takes its time line from InterestsUtils.getStatusStringRes. That makes two places that map a status to strings, and nothing keeps them in step. I want one object, InterestsStatusHelper, that maps each InterestsState value to a label resource, a colour resource and a description format resource. Unknown statuses fall through to the expired strings and the used colour. Because it hands back a string resource instead of text, the activity calls getText on the label. The time format goes through StringUtils.format with the same resource id.

Other callers of the old helpers still need checking before anything is retired, since the support fragment still imports InterestsUtils. A test should confirm that each known status maps to the expected label, description and colour, that available and effect share the effect colour, and that an out-of-range status gives the expired strings.